Sign-in and sync are only covered by tests when the user starts from the login row on the Settings tab. There is a second way in: when a signed-out user bookmarks a verse on the verse details screen, a snackbar offers to sign in. Nothing tests that this prompt actually opens the sign-in screen, completes sign-in and reports a successful sync. If that flow breaks, users would bookmark, tap the prompt and end up signed out or unsynced, and nobody would notice. I want a test that covers it.

The test helper `signIn` takes a `HomeActivity` and always clicks `R.id.loginView`. It then reads the next activity started for result through Robolectric's shadow. It builds `KickoffActivity` from that intent, and either backs out when `email` is null or fills in the name and email. Only the click itself depends on the Settings tab. Everything after it works with whatever activity started the sign-in screen. So the helper is tied to one entry point only by its parameter type and the hard-coded view.

Rather than copy the whole sequence into a second helper, I plan to widen `activity` to `Activity` and add a `tap: View` parameter. Its default is `activity.findViewById(R.id.loginView)`, so the existing Settings-tab callers do not change. A default parameter is enough because the callers differ only in which view to click. I still need to check that the rest of the helper, including how the result goes back and the `texts` lookups, uses nothing specific to `HomeActivity`.

The new test opens `VerseDetailsActivity` with `VERSE_ID` 5. The bookmark click listener is probably attached after data loads, so the test waits until `bookmarkView` has click listeners before clicking it. It then waits for a snackbar action view to appear in the decor view and passes that view as `tap`. The test should confirm that the sign-in screen is actually launched from the snackbar. It should also confirm that the sync success message appears on the verse screen itself, which shows the prompt finishes the whole flow rather than just opening the sign-in screen.